The nearby-places list in the extended info screen is out of step with the place data it displays. It should show each place as a numbered title, a distance line in the user's units, and the article extract as its description. A thumbnail should appear only when there is a usable image URL and a positive width, so rows never try to load empty or zero-sized images.

Right now getView in ExtendedInfoAdapter reads getNumber, getDistanceText and getDescription from PlaceFinder.NearbyPlace. The place finder now numbers places by list position, formats the distance itself with formatDistance(useMetric), and carries the Wikipedia extract rather than a description, so the adapter has to follow those accessors. The thumbnail branch calls requestCreator.a, an unclear name. Picasso's RequestCreator has resize(width, height), which is what is wanted. The current check is only for a null URL. An empty URL, or a width of zero or less, would still reach Picasso, and resize would probably reject a zero dimension. So I'll also require a non-empty URL and getThumbnailWidth() > 0 before showing the image.

Visibility stays set in both branches so recycled rows don't keep an old image. The "(...)" ellipsis handling works on the extract the same way it worked on the description. Tests should check that rows are numbered 1..n in list order, that the distance text matches formatDistance for the chosen units, and that a place with an empty URL or zero width hides the thumbnail.